The hourly weather dialog shows the wrong weekday next to the date. It hands an hour's timestamp to a helper that expects a day offset from today, so the weekday does not match the date printed beside it. It should name the weekday of the hour being shown. The dialog also needs to use the same locale check and icon lookup as the other weather screens.

In WeatherHourDialog the date line joins two values. The first is DateUtils.getFullDateFromSeconds of weatherData.getBaseTimeAt(hourIndex). The second is DateUtils.getWeekdayByOffset, called with that same epoch-seconds value. getWeekdayByOffset is made for a day offset: the day dialog passes dayIndex, and the forecast adapter and share dialog pass a position or 0. Passing a timestamp there produces a weekday unrelated to the date. Turning the timestamp into an offset would break for hours that cross midnight, so I will get the weekday straight from the time with DateUtils.getWeekdayOfTime. It keeps the Chinese flag and the "星期" prefix. Whether that helper already exists or must be added still needs a look.

The other weather screens are moving the Chinese-locale check from FeatureSwitch to WeatherTemplate.isChineseLocale, and the icon lookup to WeatherIconUtil.getIconResource. I will switch this dialog to both so it reads the same as the rest. A test should pin down hours just before and after midnight, checking that the weekday matches the printed date, in both the Chinese and the non-Chinese locale.